The ride vehicle-position tracker hands ride screens its stream of (position, flag) pairs through a type and helper calls with unclear names (`o_2`, `.s()`, `.d(...)`). Screens should instead get a standard RxJava 3 Observable of these pairs, with back-to-back repeats dropped. That lets callers subscribe with ordinary, well-understood types and operators.

Today `RideVehiclePositionTracker` implements `HasEmptyView` over `o_2<Pair<VehiclePosition, Boolean>>`. Its `emptyView` getter wraps `state` in a new `VehiclePositionFlow` on every read and then calls `.s()` and `.d(coroutineScope.coroutineContext)`. What those do is unclear from their names. Probably the first drops consecutive duplicates and the second bridges the flow into a reactive type on the scope's context. I want that intent spelled out: the flow's `distinctUntilChanged()`, then `asObservable(coroutineScope.coroutineContext)` from kotlinx-coroutines-rx3, with the interface parameter and property typed as RxJava 3 `Observable`. The build probably needs the rx3 bridge dependency, and every consumer of `emptyView` needs a look so it accepts `Observable`.

I'm not using the time-based `distinctWait`. It works on a bare `Flow<VehiclePosition>`, whereas this stream is pairs, and I want plain equality on the pair. So a changed Boolean with the same position still passes through. Each read of `emptyView` still builds a fresh flow and observable, as the doc comment says.

Tests should check three things. Repeated identical pairs emit once, and a flag change re-emits. Two reads subscribe independently. Cancelling the scope ends the observable.